The phone setup and the "decline the dialer, then connect internet audio from the audio panel" steps exist only inside the audio job test. The webinar tests need the same path, because a webinar attendee who dials in and then switches to internet audio should keep their own audio PIN. Copying the telephony and package-manager setup and the panel steps into another test class would leave two versions to drift apart. The wanted outcome is one shared, well-described version of those steps. Any in-session test should be able to use it, and the audio test should behave exactly as it does now.

Today `AudioJobTest` does the phone setup in its own `@Before` method, `onAPhone`. That method turns on real spinner selection and sets the TelephonyManager shadow to in-service. It also registers a fake `test.phone` activity with an ACTION_CALL / DEFAULT / `tel` intent filter. `joinDialingIn` waits up to 10000 ms for a dialog titled `Audio_Dialer_Dialog_Title`. `connectByInternetFromTheAudioPanel` then clicks the negative button, opens `insession_footer_audio`, waits for `Audio_Connect_By_Internet_Button`, clicks it, and waits for CONNECTED and for `Audio_Connected_By_Internet` to be shown. A webinar test of the attendee's own PIN needs every one of those steps. The shared base class, `InSessionScreens`, already holds `top()`, `runUntil`, `dialog(title)` and the join helpers, so it is the natural home for them.

I'll move the phone setup, the dialer lookup and the panel flow into `InSessionScreens` as protected methods. I am not making them a `@Before` in the base class, because that would run on every in-session test, webinars without audio included. The spinner system property and the fake phone app could change how those other tests behave. `AudioJobTest` keeps a small `@Before` that calls the shared setup. Its method can't keep the name `onAPhone`, because then it would override the base method and call itself; I'll rename it. The webinar test calls the setup explicitly at its start, before it sets `setUseVoIP(false)` and joins.

The panel helper should start from the dialer itself, waiting for it again, rather than take a dialog as an argument. That way callers who joined through different routes (a meeting in one case, `joinWebinar` in the other) can all use it. `joinDialingIn` then just returns `dialer()`. Its result is now unused in `connectByInternetFromTheAudioPanel`, which is fine because the helper looks the dialog up again. The helper should end by asserting that the voice state is CONNECTED, so any failure shows up there. The imports that are now unused in `AudioJobTest` go away: Application, ComponentName, IntentFilter and ServiceState. The base class gains the telephony, DialogInterface and voice-model imports.

The audio test must keep its assertions: connection type VOIP, a non-zero VoIP connection id, and `Audio_Connected_By_Internet` shown. The new webinar test should pin down that after the switch to internet audio the connection type is VOIP. It should also pin down that the meeting's audio PIN equals the last entry in the webinar session's `audioPins`, which is the attendee's own PIN rather than a shared one.